Two problems in the e-invoice wrapper. First, when the seller's city is set, the city and the invoice issue place are updated, but the seller's combined address line is not. It keeps stale text until some other setter happens to rebuild it. Second, reading the document-level allowance/charge throws whenever the first entry has no tax category or no percent. Every other field in that reader falls back to a default. Setting the city should leave the address consistent, and a missing charge rate should read as 0 instead of aborting the whole read.

In `setProdavacMjesto`, the code walks or creates the supplier party, postal address and `CityNameType`, stores the value, and calls `setRacunMjesto`. The Javadoc states plainly that it does not rebuild the address line. That leaves the supplier's address line out of step with the city just written. The class already has an `updateProdavacAddressLine` helper. I'll call it at the end of the setter, after the city value is stored, so the rebuilt line picks up the new city. The helper probably also gets called from the other seller address setters, like street and postcode, so this brings the city setter in line with them. I need to check that the helper copes with a partially filled address, such as no street yet, since a caller may set the city first.

In `getSpecNaknada`, every field is read inside its own try/catch with a default: `osnovica` 0.0, `oznaka` "", `naziv` "PDV", `shema_id` "VAT", and so on. The one exception is `pdv.stopa`. It is read bare, so any null along `getAllowanceCharge().get(0).getTaxCategory().get(0).getPercent().getValue()` escapes as an exception. This also covers an empty list, which fails on `get(0)`. One invoice with a charge that has no tax category makes the whole reader fail. I'll wrap that read the same way as its neighbours and default it to 0.0. I'll also update the comment, which currently says the percent has no default.

I considered a narrower null check instead of the broad catch. But the catch-and-default style is how every neighbouring field is handled, and mixing two styles in one method would be harder to read. A default of 0.0 does mean a real zero rate and an absent rate now look the same. `oznaka` falling back to "" should still let a caller tell them apart if it needs to. The method still declares `BMException`, and I'm leaving that alone.

Tests should pin down three things. After `setProdavacMjesto`, the supplier address line should contain the new city, and `getRacunMjesto` should still return the value. Calling it twice with different cities should leave only the latest in the line. `getSpecNaknada` should return `stopa` 0.0 without throwing when the allowance charge has no tax category, or a tax category with no percent. A fully populated charge should still return its real percent.